The notice manager can show in-app notices, but it cannot post a system notification. Features such as keyboard guides need to put a notification in the shade with a title, text and ticker. Tapping it should open a given activity intent. If the caller supplies a second intent, that one should be broadcast when the user swipes the notification away. Posting again under the same id should replace the earlier notification rather than pile up copies.

Today NoticeManagerImpl only wraps an INoticeBinder for notice data and menu items, so I extend the NoticeManager interface with a method that takes an id, a tap intent, an optional cancel intent, title, text, ticker and a showInSetting flag. The impl runs in the bundle, so I get the application context through FigiFacade.getBundleContext(). On newer Android a notification needs a channel, so I create a "notice" channel at default importance before building. Creating a channel that already exists does no harm, which is simpler than tracking whether I made it earlier. I use the app's own icon as the small icon and set auto-cancel so a tap clears it.

The tap becomes PendingIntent.getActivity and the cancel intent becomes PendingIntent.getBroadcast, both immutable. I only set a delete intent when cancelIntent is non-null. Both PendingIntents use (int) id as their request code, and the notification itself is posted under (int) id. Reusing an id therefore replaces the earlier notification, while different ids keep separate PendingIntents. The long id is cast down to an int, which callers should keep in mind. A test should check that the posted notification carries the title, text and ticker, and that the content intent targets the given activity. It should also check that a delete intent exists only when a cancel intent was passed, and that a second post with the same id leaves a single notification.